In the scan-me detail screen, the local variable that holds the company's total staff count is named `totalStuffValue`, a misspelling of "staff". The property it reads is `totalStaff`, and the string resource is `employee_num`. The misspelled name makes the code harder to search and read. It should be renamed consistently wherever it is used, with no change in behavior.

In the buyer detail binding, `buyerPassBean.company?.totalStaff` goes into a local called `totalStuffValue`. That local is used twice in the same function. First it decides whether to pass the raw value through or convert it with `CommonUtil.getStaffNumber` to build `staffNumber`. Later it feeds the `hasDetailData` check that controls whether `clBuyerDetails` is visible. The "Stuff" spelling is a plain typo. The nearby comment "// total stuff" repeats it, so a search for "staff" misses both the local and the comment.

I'm renaming the local to `totalStaffValue` at its declaration and at both uses: the `staffNumber` expression and the `hasDetailData` condition. Missing any of these would not compile, so the compiler confirms that every use is covered. The name is local to the function, so nothing outside the file depends on it. I'm leaving the comment and the existing conditional untouched, including the fact that `getStaffNumber` is only called when the value is non-empty. This is meant to be a rename only. Fixing the comment could be a separate small cleanup. No new test is needed because behavior doesn't change. Any existing check on the employee-number row and on the visibility of the detail section when the staff value is empty should still pass unchanged.